Nothing checks what happens when a user views a walk-ranking board with an empty list, switches to the second tab and taps the banner picture. The tap should still open the banner's target with channel "2". A regression test should pin this down.

The walk tests already start screens with a logged-in user and fake server answers, and they check progress bars and other UI. No test covers this path through the day ranking: open WalkDayRankingActivity, get an answer for RANKING with result "1" and an empty rankList, move to tv_tab2, then tap iv_pic. The risk is that the first board sets up no banners, so the banner on the second tab may be left unbound or wired to the wrong target. I only want to add a test to WalkDogTest, not change the screen.

I log in as user 51, serve RANKING, and start the activity from the PageJumpHelp.jump intent with 41. I answer with the empty list, click the tab, settle, then click the picture. The h1000dp qualifier probably gives the layout enough height for the banner to be laid out and clickable. The test should assert that the next started activity's "intentData" bundle has channel "2". That ties the banner tap to the second board's target, not just to some activity starting.